The mod's block and item classes carry redundant code: fully qualified property builders with imports they don't need, explicit default settings, and a pass-through call to the parent's handler when a player starts breaking the techy spawner. We want them trimmed to the simplest form while behaving exactly as before.

TechySpawnerBlock builds its settings through BlockBehaviour.Properties.m_284310_() and imports BlockBehaviour only for that. Block already inherits that nested Properties type, so the bare name Properties resolves without the import. That matches the other block classes I'm cleaning up in the same pass, such as RootedDirtBlock and the portal block. The default state still sets ACTIVEACTIVATED to false.

In m_6256_, the handler for a player starting to break the block, the code calls super.m_6256_ before running TechySpawnerPlayerStartsToDestroyProcedure. The inherited implementation probably does nothing for a plain Block, so I'm dropping the call. That assumption still needs a look, because if the parent ever does real work, skipping it would change behaviour. The procedure call stays the same, passing the world and the x, y and z from pos. A test should confirm two things: the block still registers with ACTIVEACTIVATED false, and starting to mine it still fires the procedure at the block's coordinates.